The properties of ParamEditableData have misleading names. desc holds the "pos" value, type holds the "sec" string and offset holds the numeric "type", so anyone reading or using the model gets the wrong idea. Each property should be named after the key it really carries. The other deserialized models, such as RmParamData and ScheduleData, need clearer names in the same way.

Today ParamEditableDataDeserializer fills ParamEditableData with names that don't match their source keys. edit comes from "edit", min and max from "minv"/"maxv", desc from "pos", type from "sec" and offset from "type". A comment above the constructor call explains that mismatch. The fix is to rename the properties so each matches its key: editable, minv, maxv, position, section and type, where the new type is the integer that defaults to 0. I'd rather do that than keep the names and expand the comment, because the confusion follows every caller of the model. Once the names line up, the comment shrinks to the one real rule: optional keys stay null, except type, which defaults to 0. The parsing stays the same. "edit" remains mandatory, and the value fallback stays untouched.

The data class and every use of desc, type, offset, min, max and edit need updating too. Since the old type (String) becomes section and offset (Int) becomes type, the compiler will catch most call sites, but any string-based uses probably still need a look. A test should deserialize a sample JSON and check each renamed property, including type defaulting to 0 when "type" is absent.